The Robolectric tests for the map screen cover only the location marker. Nothing guards two behaviours users rely on. The first is the home "实时路况" traffic map: traffic shown by default, a GPS tip that can be dismissed, a button that toggles traffic with toasts, and a button that opens the highway list. The second is the relocate button when both GPS and network are off, which should warn the user and bring the camera back onto the vehicle being tracked. Tests are wanted that pin both behaviours down, so regressions in these flows get caught.

The existing test class starts the map activity by going through helpers such as GoodsStationUtils.enterToHighWayInfo or AMapActivity.activeView, then following the started intent. It then inspects the AMap through a map(screen) helper. Today the only assertion there is about the title and snippet of the "我的位置" marker. The traffic toggle, the GPS tip, the highway entry point and the relocate logic have no coverage, so a change to any of them would go unnoticed.

For the traffic screen I disable the GPS provider on the shadow LocationManager before launching through enterToHighWayInfo. That is the condition under which the GPS tip layout should appear. The test checks that the title reads "实时路况", that traffic is enabled from the start, and that the tip is visible. A tap on the tip should hide it. Then I tap traffic_status_img twice. The first tap should turn traffic off and toast traffic_status_closed. The second should turn it back on. With GPS still off, the toast I expect after the second tap is no_open_gps_tips and not an "opened" message, and I assert that exact string to pin the behaviour. Tapping traffic_status_highway should start HighWayListActivity, which I read from the shadow's next started activity.

For relocation I turn off GPS and set the shadow ConnectivityManager's active network to null. I launch through activeView with one VehicleMarker at 39.9, 116.4 and the flag set to true. On start the screen should toast network_closed_tips. Before tapping, I move the camera away to 30, 100 with CameraUpdateFactory.changeLatLng. Without that move, a camera already sitting on the vehicle would pass the test without proving anything. After tapping traffic_orginal_location, the toast should be no_network_gps and the camera target should be back within 0.01 of the vehicle's coordinates. The tolerance leaves room for any rounding in the map's projection.

Writing this through the real activity flow, not by calling the click handlers directly, keeps the tests tied to the view ids and the intent routing users actually hit. The test needs imports for CameraUpdateFactory and LatLng. It also uses ConnectivityManager, Context, RuntimeEnvironment, ArrayList, VehicleMarker, View, TextView, ShadowToast, assertFalse, a string helper and a tap helper. I still need to check that each of these is already imported or defined in the class. The VehicleMarker constructor also needs checking: the test passes two doubles and three strings (plate, address, timestamp), and the order has to match.

One edge case: getTextOfLatestToast only reports the latest toast, so each toast assertion has to come directly after the action that triggers it. If the activity raises further toasts asynchronously, these assertions could flake. I should confirm that the relevant code paths post their toasts synchronously under Robolectric's main looper.